Loaded network nodes get their identifiers turned into text, while the network is queried with the raw source and target values. Nodes should keep the same identifier value that the network uses to look them up, in both the shapefile and PostGIS loaders.

Right now, when a loader meets a source or target node that the network does not yet hold, it builds the new Node from String.valueOf(src) or String.valueOf(tgt). The existence check and the lookup, network.hasNode(src) and network.getNode(src), use the raw value. So a node's own identifier is a textual copy of the key it is found under, probably a number. Every created node pays for the conversion, and two representations of one id can drift apart.

I plan to let Node take the raw identifier and pass src and tgt straight in. Converting at each lookup would just move the mismatch elsewhere. PgNetworkLoader builds nodes the same way, so it needs the same edit, and the Node constructor, plus any code that reads a node's id as a string, still needs a look. Link ids are untouched: the shapefile loader passes id as before and PgNetworkLoader keeps String.valueOf(gid). A test should load a small network and check that each node's id equals the value hasNode and getNode accept, and that a node shared by two links is created once.